Picking the next free name for a what-if version, statement, group or version is done through the GUI utility class. That ties project-model naming to UI code. Non-UI callers need that same naming logic. It should live with the project utilities, and every caller, including RunQIAAction's what-if flow, should use it from there.

In RunQIAAction the what-if branch clones the version's SQL into the context. It then builds a new version name from the current version name, a space and OSCUIMessages.WHATIF_PREFIX, and passes that to GUIUtil.getNextName with the statement to find the next free name. The problem is not the result but where it comes from. Finding a free name is a question about the project model, so a call into GUIUtil couples model logic to the UI layer. I am moving the helper to ProjectUtil, not copying it, so there is only one naming routine and the callers cannot drift apart.

Here I only redirect the call to ProjectUtil.getNextName with the same arguments. The inputs do not change, so the chosen name should not either. This file already uses ProjectUtil.cloneSQL, so it probably has the import. Other callers need the same redirect, and some of them need the import added: InvokeQIAAction, RunWhatIf4Wizard, ProjectSelectDialog, TuneQuery4Workload, AddWorkloadGroupAction, ReviewSingleQuerySaveAction and InvokeSingleQueryChooseTuneActView. A test should check that ProjectUtil.getNextName skips names already taken under a statement or group and returns the same results the old helper did.